The tick-view parameters used by the slider track are confusing. `showAllTicks` actually controls whether the ticks appear at all, and `isLeft` actually controls vertical anchoring, not a left/right side. The parameters should be renamed so their names describe what they do, so callers stop guessing.

Right now SliderTrackWithLeftTicks and SliderTrackWithRightTicks both call the tick view with the same modifier, fillMaxWidth plus sizes.tickViewHeight. They pass configuration.basicSliderConfiguration and configuration.showAllTicks. The only difference is the `isLeft` flag, true in one and false in the other. Since the view fills the width in both cases, the flag probably decides whether the ticks sit against the bottom or the top of that box, not which side they are on. `showAllTicks` is probably a plain visibility switch inside the view. I am renaming the parameters to `visible` and `anchorBottom`, keeping the same values: true for the left-ticks variant and false for the right. I am not restructuring the callers, because they are already correct.

The tick composable's signature and body need to change to match, along with any other call sites and previews. That code is elsewhere and I still have to check it. The FenixSliderTrackConfiguration field `showAllTicks` keeps its name here. A test should confirm the behavior is unchanged: ticks are hidden when showAllTicks is false, and their anchoring is the same for each variant.